The shape editor bar is declared against a grid class named `android.support.v7.widget.ak`, with a nested params type `g`, a factory `a(...)` and a method `a(int)`. It is unclear what these are. They probably don't match the public support grid API that the bar really needs, so the class is hard to read and may not build against that library. I want the bar written against the support library's public GridLayout API. The toolbar should look and behave exactly as it does now: the brush row above, and the mode button, options panel and invert control side by side below.

ShapeEditorBar extends `android.support.v7.widget.ak` and builds all of its children with `ak.g` objects. They are created from `ak.a(...)` calls, and all but the brush layout's get their gravity through `g.a(Gravity.FILL_VERTICAL)`. From how they are used, `ak` acts as a grid container and `ak.g` as its per-child layout params. `ak.a` builds row and column specs: one overload takes a start index, one takes a start and a weight, and one takes start, size and weight. `g.a(int)` sets the cell gravity. None of these names says what it does. They are probably not part of the published support API, so the fix is to use the real names.

The mapping is direct. `ak` becomes `android.support.v7.widget.GridLayout`, `ak.g` becomes `GridLayout.LayoutParams`, and `ak.a` becomes `GridLayout.spec` with the same arguments. The one-argument `a(int)` on params becomes `setGravity`. I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit to a plain rename and avoids any clash with a framework GridLayout elsewhere in the file.

I won't restructure the bar, for example into nested LinearLayouts, even though the children are mostly LinearLayouts. The weights 1, 4, 7 and 1 and the swap between `compactParams` and `wideParams` rely on grid column weights. Rebuilding that would risk changing the layout for no gain.

The cell geometry must come through unchanged, since the arguments stay the same.
- `brushLayout` sits in row 0, from column 1, spanning 2 columns with weight 1.0.
- `modeButton` sits in row 1, column 0, weight 1.0, filling vertically.
- `panelFrame` sits in row 1, column 1, with weight 4.0 when compact and 7.0 when wide, filling vertically in both cases.
- `inverseLayout` sits in row 1, column 2, weight 1.0, filling vertically.

The two overloads are easy to mix up. `spec(1, 2, 1.0f)` means start and size plus a weight, while `spec(1, 4.0f)` means start plus a weight. I'll check each call picks the overload I intend. Weighted specs only exist in newer releases of the support gridlayout library, so the build dependency probably needs checking to make sure it provides `spec(int, float)` and `spec(int, int, float)`.

The mutable `layoutParams` local is reused for the mode button and then for the inverse layout. Its type changes with everything else. Each use still creates fresh params, so no params object is shared between two children. `compactParams` and `wideParams` are fields that are presumably swapped onto `panelFrame` elsewhere in the class. Any later `setLayoutParams` or `updateViewLayout` calls using them still need a look to confirm they compile with the new type. Other classes that reference `ak` or cast this bar to it also need checking and converting the same way.

For testing, I'd construct the bar with a PhotoMaskView and check each child's layout params: row and column spec start, span and weight, and gravity, matching the list above. I'd also check that switching the panel between compact and wide changes only the column weight from 4 to 7. A quick visual check in portrait and landscape should show the toolbar looking the same as before.